The wall-pad API tests do not cover two things. The first is the all-lights-off command on the SDB and KNX distribution board controllers, including how the batch-off status reads back after a refresh. The second is the smart-switch event controller: registering and unregistering a change receiver, refreshing, and switching its service log on and off. Add tests for both so regressions are caught.

The test class already exercises the meter controller and reads back per-room values such as ConOnOff and ConAccPw. The SDB and KNX controllers and the smart-switch event controller have no coverage. For the SDB side I want to call AllLightOnOff(false) and refresh the ENERGY_CONT device with index -1. After that, EnergyController.Data.BatchOffStatus should read the SET value of Sdb_DataClasses.BATCHOFF_STATUS. KNX reports the same status as a plain number. After AllLightOnOff(false) and a refresh of MASTER_CONT, the test expects 1. After AllLightOnOff(true) and another refresh, it expects 2. Checking both directions on KNX makes sure the flag really toggles and is not just set once.

For the event controller, regChangedBR should register the given package name with the fake home object, and the test reads it back through home.registered. unregChangedBR(null) should clear that to null. Refresh(true) should return 0. SetLogOnOff(true) should be reflected by GetLogOnOff(). Whether the test fixtures, meaning the fake home's registered field and the simulated device state behind the refresh calls, already do this still needs a look. They probably need extending alongside these tests. The tests should pin down return codes of 0 as well as the resulting state, not just that the calls don't throw.